When the emotion card fills its flexbox with emotion chips, the cast of each inflated bs_home_emotion_item binding no longer matches the binding class that layout produces now. That cast throws a ClassCastException. The card should render each emotion chip again without crashing.

Today the card clears flexboxLayout and inflates R.layout.bs_home_emotion_item once per EmotionViewState, attaching each chip directly. It then casts the result to BsHomeEmotionItemBinding and calls setViewState. The binding classes used by these layouts appear to have been reworked across several screens. The other inflate-and-cast sites are being updated to match in the same change. That suggests bs_home_emotion_item now binds to a shared image-only binding, ImageOnlyBinding, backed by SoundItemBindingImpl, which exposes setImageState rather than setViewState. So the old cast fails at runtime the first time any emotion is present.

The fix is to cast to ImageOnlyBinding and pass the state through setImageState. I also update the comment that names which binding the layout must produce. I keep the inflate call with attach set to true as it is, so the chip is still added to flexboxLayout exactly once. I need to check that setImageState accepts DayInPastViewState.EmotionViewState as its type. A test should inflate the card with a few emotion states and assert the expected number of children without a crash. It should also cover an empty list.